The ingredient and recipe model uses names that do not match what the values mean. What is called "servings" actually holds the recipe ID, and "notes" actually holds the ingredient's group name. Code like the shopping-list recipe section reads as if it does the wrong thing. Names should say what the values are, with behaviour unchanged.

In RecipeSection's constructor, recipeId is set from ingredients.getServings(). In IngredientsInRecipe that field is filled from a constructor argument that callers pass as the recipe ID. So the value is right, but anyone reading it would think a servings count is being stored as an ID. The same goes for matchesNote: it compares the ingredient's getNotes() with a group label, and those notes are really the ingredient's group name. The grouping itself already works. I am renaming, not fixing a bug. Renaming the accessors to getRecipeId and matchesGroupName, along with the field and the constructor parameter, fixes the confusion at its source. Adding comments next to the odd names would leave the trap in place.

Every caller has to move with the rename. ShopGroupSection uses getServings when it removes recipe entries, and RecipeIngredientsFragment calls matchesNote. The misleading Ingredient getters, such as getNotes and getProtein, get meaningful names in the same pass. Grouping must keep the same behaviour. Groups keep their first-seen order, and ingredients with no group name still all land in the one "" group. I also need to check whether the Parcelable read and write code still refers to the old field names. A test should check two things: that a RecipeSection's recipeId equals the ID passed when the IngredientsInRecipe was built, and that each group lists exactly the ingredients whose group name matches it.